The cart checkout test presses the checkout button in code, so it still passes when the button is covered, hidden or away from the foot of the page. It should tap the button where a user's finger would, and still expect checkout to open.

Right now `CartPageCheckoutTest` calls `performClick()` on `discountText`. That runs the listener directly and skips hit-testing, so the test cannot tell whether a real touch reaches the button. Elsewhere the cart binding attaches `mCallback24` and the voucher visibility to `titleText` instead of `refreshLayout`, and `CartTest` now checks that the list ends at the bar. A stray clickable layer over the bar would probably steal a real touch, and the current test would never see it. So I'll send the event through `Shop.tap(page, discountText)`, which should deliver it at the view's place on screen, the same way `CartTest` taps `totalPriceText` and `checkoutText`.

There is one edge case. Navigation is probably debounced through `unnamed.AppNavigator.lastClickTime`, and earlier steps in the test may have set it recently, which would make the tap look like a double click and drop it. Before tapping, I'll set it to one second in the past. I'm inferring that one second is longer than the debounce window, so that needs a check. The test should still require `Shop.nextStarted` to give a non-null intent for `CheckoutV2Activity`, and print the toast on failure so a swallowed tap is easy to diagnose.